The control hierarchy that wraps a portrait and a landscape video control forwards many calls to both of them, such as release, setting the video function, hiding, updating time, speed, lock state, quality, log tracker and loop. Each of these repeats the same pair of null checks and duplicated calls. That makes the class long, easy to get wrong when a new forwarded call is added, and easy to let drift, for example by forgetting one side. I want the "send to both" behaviour expressed once, with the same order and null tolerance as today.

Right now NicoVideoControlHierarchy keeps two final fields, portraitControl and landscapeControl, and either may be null. Every method that must reach both controls checks portrait for null and calls it, then checks landscape for null and calls it. That pattern appears in onRelease, setVideoFunction, hide, updateVideoTime, updatePlaySpeed, openLockScreen, onChangeQualitySuccess, setLogTracker, setOnLoopPlay and initVideoQualityList. The only thing that differs between them is the method being called and its arguments. setOnLoopPlay also maps onto a differently named control method, updateLoop.

The problem is not a runtime bug. It is duplication. Ten near-identical blocks mean every new broadcast call needs the same two guarded calls written again. A missed null check or a forgotten landscape call would quietly leave one orientation out of date. I want the knowledge of which controls exist, and the null filtering, to live in one place.

My plan is to build a list of the non-null controls once, in the constructor, adding portrait first and then landscape. Each broadcast method then just iterates over that list. Because the null check happens at construction, the loops need none. Putting portrait first keeps the call order the same as today, which matters if any control has side effects that depend on ordering, such as portrait's hide running before landscape's hide. I keep the two named fields, because other methods probably still choose one control by orientation, and those single-target paths are not broadcasts.

I considered a small helper that takes a lambda and applies it to each control. It would shrink the bodies further. But it depends on the project's Java level supporting lambdas, which I'd have to confirm, and it adds indirection for no real gain. I also considered dropping the fields and using only the list, but then orientation-specific code would have to index into the list and guess which entry is which. A plain for-each over a final list is the most readable option and needs only the ArrayList import.

For edge cases: if both controls are null, the list is empty and every broadcast becomes a no-op, just as the double null checks do now. If the same instance is passed for both arguments, it ends up in the list twice and receives every call twice, which also matches current behaviour. The list is built once and the fields are final, so it cannot get out of step with them. After onRelease the list still holds the controls, exactly as the fields do now. hide(byAnim) ignores byAnim both before and after, and it still calls setShow(false) after the loop. I should also check that nothing in the class reassigns or swaps the controls at runtime, since the list would not follow such a change. The fields being final suggests it does not.

A test should use mock INicoVideoControl instances and cover three cases: both set, only one set, and neither set. For each broadcast method it should check that every non-null control gets exactly one call with the same arguments, and that the portrait call comes before the landscape call. It should also confirm that setOnLoopPlay reaches updateLoop, and that a null control causes no NullPointerException.